The agent deployer test fails whenever the checkout sits under a path with characters other than letters and digits. It puts the agent base under the test home, and agent push's check rejects such a base. The test should pass wherever the project is checked out.

Today deployerInstallsAnAgent builds its base as an "agents" directory under s_home.dir. It passes that path through the push.properties response file to ProvCommonAgentDeployer and then reads agent10g/sysman/emd/status under it. Agent push's check wants a base made of letters and digits only. So the test's result depends on the full path of the checkout, not on the deployer. A checkout path with a dash, space or similar character probably makes the run exit non-zero before the agent is ever set up.

I'll take the base from Files.createTempDirectory("agents"). That path no longer comes from the checkout, so the test stops depending on where the project lies. I am assuming the temp directory's own path passes the check, and that is worth confirming. Because the directory now sits outside the test home, it won't be cleaned up with that home. I'll wrap the run and both assertions in try/finally and call FileUtils.deleteDirectory on the base. The push IT, DeplProcPushAgentToNodesIT, has the same pattern and gets the same treatment. The test should still pin down exit 0 and a status file reading "running".